The local URI loader still depends on the app's own loading classes, including the app's Options and the UriModel cache key. It should run on Glide's loader API instead, keying each URI the same way as before, so the URI loaders plug into Glide's registry and caching.

Right now LocalUriLoader imports app.load.Options and app.signature.UriModel. Its buildLoadData wraps the incoming Uri in a UriModel as the cache key and pairs it with whatever the fetcher factory opens. The key depends only on the URI, so width, height and options never change it. I want the Glide types throughout: Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. For the key, Glide's ObjectKey wrapping the Uri is the natural replacement. It probably keeps the property that one URI shares a key across sizes, because it is built from the model alone.

Since ObjectKey probably compares by the wrapped object, I need the URI itself to compare by value. This loader moves together with HttpUriLoader, which now builds GlideUrl and asks the multi-factory's build method for the delegate. Other callers of UriModel or the old factory API still need a look. A test should check that two different sizes of one URI produce equal keys and that different URIs do not.